A rule-set update sent with If-Unmodified-Since is checked against the wrong timestamp. Clients send back the modifiedTimeStamp that the read returns, which is the default version's time. When the rule-set row's own modification time is later, a correct update is refused with a 412. The guard should compare against the version time the client actually saw.

The precondition check in RuleSetController compares the header date with current.getRuleSetModDttm(). It rejects the update only when that stored time is strictly after the submitted date, because Date.after is strict. The same value is formatted into the "modified at" message. The GET, however, exposes modifiedTimeStamp from the default version, so the client echoes a time that can differ from the rule-set row's. If the row's time drifts ahead, an honest client gets a 412. I'll switch both the null check and the comparison to getRuleSetVersionModDttm(). The error message also uses it, so the refusal reports the time the client can recognise. The strict after() and the null skip stay as they are.

The test should push RULE_SET_MOD_DTTM two seconds ahead directly in DCM_RULE_SET. It should then read the stamp from GET and PUT a rename with that stamp as If-Unmodified-Since, expecting success. The existing stale-date case should still produce the 412 "The rule was modified at".